In BlockDetector, the icon lookup method func_71858_a takes its first argument under the opaque name par1, even though it is the block face the icon is picked for. The header comment and the inline comment repeat that name. Readers have to work out its meaning from the branches. The parameter and both comments should name it plainly, and behaviour must stay unchanged.

func_71858_a takes the first argument and compares it against 0 through 4 to return botIcon, topIcon, yellowIcon, blueIcon or greenIcon. Any other value, negatives included, falls through to the red icon. The bottom/top/four-sides pattern shows the argument is the face being rendered, so calling it par1 hides the one thing a reader needs to know. The class header comment and the inline comment above the branches also say "par1", so they have to change along with it or they will point at a name that no longer exists.

I'm renaming only the first parameter to side. par2 is never read in the branches, and I don't want to guess its meaning, so it keeps its name. I considered turning the if/else chain into a switch, but that would go beyond a naming cleanup, so I'm leaving the structure alone. The name is local to the method, so no callers or overrides are affected, and every comparison and return stays the same. There is no behaviour to test beyond confirming that the lookup for each face still returns the same icon, including the red fallback for out-of-range values.